The callback in FragmentInstallment that handles the lead installment response stores the response body in a variable named just "s". The nested checks that walk from the response list down to the inner installment list repeat that letter many times, which makes the code hard to read and review. Give the variable a descriptive name so its purpose is clear where it is used. Behaviour must not change: the same null handling, logging and list replacement should happen as they do today.

In the response callback, the body of the lead installment call goes into a LeadInstallmentResposne named "s". If it is null, the code logs and looks at the error body. Otherwise it logs success, then checks in layers: that s.response is non-null and non-empty, that the first entry's status is true, that its leadInstallmentList is non-empty, and that the first element's own leadInstallmentList is non-empty. Only then does it replace arrayListInstalment. The conditions chain s.response.get(0) again and again, and a bare "s" says nothing about what it holds. That is the only problem. The logic itself is not being questioned.

I am renaming "s" to installmentResponse everywhere it appears in this callback, including the null check, the nested conditions and the assignment. I thought about pulling response.get(0) into a local, or flattening the nesting, to shorten the lines. That would change how the code is laid out, and I want this step to be a pure rename that is easy to check. The leftover "installmentResponse != null" check in the non-null branch and the unused new ArrayList just before the reassignment stay for now. They are redundant but harmless.

The new name must not clash with "response", the callback parameter, because installmentResponse.response and response.body() both appear nearby. That is why I chose a distinct name and did not reuse "response". The change is local to one anonymous method, so nothing outside needs updating. No test is needed for a rename. A compile and a manual check that the installment list still fills as before is enough.